The camera-folder tests leave the main screen running once they finish, so it can keep laying itself out after the test is over. One test also starts a second main screen without shutting down the first. In addition, writing the developer marker file fails if the app data folder does not exist yet. The tests should clean up after themselves and should not depend on leftover state or folder order.

CameraFolderTest holds an ActivityController<MainActivity> in the field `main`. Nothing ever takes it through pause, stop and destroy, so the activity probably keeps running layout work after each test method and can leak into later tests. In the developer-marker test, a fresh MainActivity is built with Robolectric.buildActivity(...).setup() and its controller is thrown away, so two main screens run side by side and the new one is never closed either. writeMarker calls createNewFile on iamdeveloper.txt inside AppUtils.getAppDataPath() right after AppTestSupport.prepareDevice(). If that directory is missing, createNewFile throws an IOException.

I'll add an @After method that runs pause().stop().destroy() on `main`, guarded for null because not every test builds one. This shuts the screen down the way the system would. In the marker test I'll destroy the current controller before building the new one, and I'll assign the new controller back to `main` so the @After cleans it up too. Calling destroy twice on the same controller is not a risk, because the reassignment means the old controller is never touched again. In writeMarker I'll call mkdirs on the data path before creating the file. mkdirs does nothing if the folder already exists. The test should still confirm that the PNGs for "cat" and "dog" are written on the restart.